The class that holds the shared Levenshtein and word-similarity matchers used for idiom matching has a name that suggests a UI drawer toggle. That misleads anyone reading the matching code. It should be renamed to say what it provides, with matching behaviour unchanged.

Right now the idiom search in Idiom loops over the idioms and calls ToggleDrawerItem.getLevenshteinDistance() and ToggleDrawerItem.getWordSimilarity(). The short-circuit OR means the word-similarity test runs only when the edit-distance test fails, so each idiom is added at most once. The abstract class behind those calls builds one LevenshteinDistance with a threshold of 1 and one WordSimilarity. It hands both to every caller through static getters. Nothing in it relates to a drawer, so the name is unclear and sends readers to the wrong place.

I could move the two matchers into Idiom as private statics. But the class comment says they are shared by every caller, so I'll keep the shared holder and rename it to match its purpose. In Idiom only the class references change. The distance check stays at >= 0, the similarity cutoff stays at 0.6, and PuzzleMatch still records the raw expression. Any other callers of the old name probably need the same update, and I still need to check for them; compilation will flag any I miss. A test should confirm that a known set of targets and idioms yields the same matches as before.